The ad helper called showSplashAd does not show a splash ad. It loads a video ad, and the sign-in dialog, turntable, dice board, advert requester and test screen all call it that way. The misleading name invites misuse. Callers should go through an entry point named for what it does. Behaviour stays the same.

Today AdCallbacks.showSplashAd builds a VideoAdController and calls loadVideoAd. It passes a SplashCloseListener, and that listener hands the activity to the callback once the ad closes. A separate loadSplashAd really does load a TT splash ad. Two methods with "splash" in the name now do different things. The parameter names also blur things: one method takes an ad key and the other takes an SDK code id, but both call it "id". I'll rename the video entry point to showVideoAd and its listener to VideoAdCloseListener. I'll also name the parameters adKey and codeId. A thin alias kept under the old name would only keep the confusion alive, so I won't add one.

Every caller has to move to the new name. In SignInDialog that means processDoubleSignInReward and startSignIn, both on "sp005". It also means the turntable, dice, advert requester and the two test buttons. The test buttons pass a null callback, and that path must still tolerate it. A test should check that showVideoAd still routes to loadVideoAd and that the close listener still returns the activity.